The news tab misbehaves across page lifecycles. When the screen is restored into a fresh fragment instance, the page can come back without a view. The image carousel fails if the ad list has not loaded yet. Its timer keeps running after the page is destroyed. Loading news on a new page can empty the list another page is still showing. The news page should restore, rotate and refresh reliably.

Today the carousel tick in FragmentNews compares viewPagerCount against viewPagerResult.size() plus AdvDataList.size(). If ads have not arrived, that dereferences a null list inside the tick. I'll count missing ads as zero so the carousel still cycles through the news items. Nothing stops the timer when the fragment goes away, so I'll cancel it in onDestroy. A recreated page starts its own timer anyway.

onCreateView reuses this.view whenever savedInstanceState is non-null. After the system rebuilds the fragment as a new instance, that field is null and the page ends up with no view. I'll reuse only when a view is actually held, and otherwise inflate, matching what FragmentMine and FragmentTopic need too.

In onPostExecute the code clears adapterList and refills it. That list is probably still referenced by an adapter on an earlier page, which then goes empty. Clearing is what the code suggests, but assigning a fresh ArrayList gives each page its own data instead.

Tests should cover these cases:
- A restore with a new instance inflates a view.
- A tick with a null ad list advances the carousel.
- Destroying the fragment cancels the timer.
- A second load leaves the earlier page's rows intact.